Push snackbar results sent to the push snackbar dialog under the "push_snackbar" key go through a generic dispatching callback with an unexplained numeric argument. Nothing visible in the dialog shows them on screen. The dialog should read the snackbar parameters from the result and show them in its snackbar host, so pushed snackbars actually appear.

Right now `PushSnackbarDialogFragment` registers a fragment result listener on `parentFragmentManager` for "push_snackbar", tied to `viewLifecycleOwner`. It hands delivery to `DispatchingCallback(10, this)`. Neither the meaning of the 10 nor where the result ends up is clear from this fragment. The dialog owns `binding.snackbars`, so the simplest thing is to handle the result in place with a lambda. The lambda pulls a `PushSnackbar.Params` parcelable from the bundle, using the result key itself as the bundle key, and calls `showSnackbar` on the host. I'm using `BundleCompat.getParcelable` so the typed lookup works across API levels without the deprecated overload.

If the parcelable is missing or of another type, nothing is shown; I'll leave a comment saying so. Because the listener stays bound to the view lifecycle, results arriving while the view doesn't exist are not handled here. The senders probably need to put their params under the "push_snackbar" key, and that still needs a look. If the dispatching callback is no longer used anywhere, it may be removable. A test should set a result with valid params and assert that a snackbar shows, and set one without params and assert that nothing shows.